Download notifications of style 3 are still posted, even though that style should never show a notification, and the url is also given an id in the notification tracking. Style 3 downloads should produce no notification and leave no tracking entry for their url.

Today NotificationHelper.show returns early only when the url is empty. Every other call goes on to hash the url with toHashId, which probably records the id in notificationIds and posts the notification, whatever the style. The simplest fix is to add style==3 to that same early-return guard. Then nothing is built or posted for that style and no id is recorded. Filtering further down would risk a half-registered entry.

While in this class I notice that the cancel path looks up the id with notificationIds.get(url) but then calls notificationIds.remove(id). That removes the wrong key and leaves stale entries behind, so it should remove by url.

The test should call show with style 3 and a non-empty url through getInstance on the application context. It should then assert that notificationIds has no key for that url, which proves the early return happens before anything is tracked.